When I replay a game script against the activity, I only see each call's return value and the scripts passed to RunJS. If a call, or the activity's own startup, opens another screen, nothing tells me. A call that is supposed to open a page looks the same as one that silently does nothing. I want the output to show which pages were opened, both at startup and after each call, so I can confirm that navigation happens as the script expects.

Right now `play()` builds LayaWbActivity through Robolectric and calls `setup()`. For each non-empty, non-comment line it invokes the call, idles the main looper, and prints "< " with the result, or "< error: " with the cause. Any intent passed to startActivity is recorded by the shadow application, but nothing reads those records, so navigation never reaches the output.

I'll add a small helper that drains `getNextStartedActivity()` from `shadowOf(RuntimeEnvironment.getApplication())` until it returns null. It prints one "started:" line per intent. When the intent has an explicit component I print the component's class name, because that's the readable case. Otherwise I fall back to the intent's own string form, which shows the action and data for implicit intents such as view or share. Draining the queue is better than peeking at `getNextStartedActivity` once, because one call can start several pages, and anything left over would otherwise be wrongly attributed to the next line. I call the helper once right after `setup()`, so pages launched during creation are reported before the first script line. I also call it after the looper idles and before the "< result" line, so posted work that starts an activity is caught and appears next to the call that caused it.

On the error path the helper isn't called. Anything started by a call that then threw will show up under the next successful call. Since the queue is drained on every successful call, it should stay short. The class Javadoc needs a note that started pages are printed. A quick check is a script line that is known to open a page: its "started:" line should come just before its "<" line, and a line that opens nothing should print no "started:" line.